The RSS parser checks the HTTP response status against a bare literal 200 in two places. Those magic numbers hide what the check means and make the code harder to read. The checks should name the success status in words without changing behaviour, in line with similar cleanup of other literals in the app.

In RSSparser the connection's getResponseCode() is compared to the literal 200 twice. The first time is a "not equal" check that leads into the MainActivity.firstTimeRun branch and ends by reopening the connection. The second time is an "equal" check that gates the DocumentBuilder parsing. The number is correct but unexplained. HttpURLConnection already exposes HTTP_OK, and conn is that type, so I'll use it here. I won't pull in Apache's HttpStatus.SC_OK, which is what MainActivity's HttpClient path uses. That keeps this class tied only to the API it already calls.

The constant has the same value, so both branches behave exactly as before, including when the retry reopens the connection. Nothing else in this file needs to change. The same pass replaces SDK level 9 with Build.VERSION_CODES.GINGERBREAD elsewhere, and also the handler message codes in SendStory. A test should confirm that a 200 response is still parsed and that any other code still takes the retry path.